Map code reads coordinates through single-letter fields such as `b` and `e` on position objects. That makes it hard to tell latitude from longitude and easy to swap them. Coordinate reads in the map screen and related map code should use clearly named latitude and longitude, with behavior unchanged.

In this fragment, the start-position branch casts `startPosition.b` and `startPosition.e` to float for `lat` and `lon`. The state-save path reads `pos.b` and `pos.e` from the camera target before storing them. Nothing at these sites says which field is which, so a swap would pass review unnoticed. I want every LatLng read to go through `latitude` and `longitude`. This probably depends on the LatLng type exposing those names, which still needs a look. The same pattern appears in the marker copy action, the ruler's haversine and route-point code, and the offline tile bounds check. There, LatLngBounds `b`/`e` should become `southwest`/`northeast`, so those call sites move together.

The trap is that `getCameraPosition()` also uses `.b` (the target) and `.e` (the zoom). Those are not LatLng fields. I leave them alone and rename only the reads on LatLng values. The float casts stay as they are, so stored precision does not change. A test should check two things. First, a given start position still yields the same `lat`/`lon`. Second, the saved `MAP_START_POSITION_LAT`/`LON` values still match the camera target rather than being swapped.